In the charm item chest screen, the chest banner's transparency is wrong while scrolling. It is tied directly to the raw scroll position, so it fades inconsistently with the rest of the scroll-faded interface. The banner should fade exactly like the surrounding search and navigation elements.

In onScrollerPreRenderCall the banner is rendered with an alpha of viewportY times navColor.a. viewportY is a scroll viewport coordinate, not a normalized fade value. At the top of the list it is probably zero, which hides the banner entirely. Further down it can exceed one. Either way the banner's opacity has no real link to the intended fade. The comment repeats the same assumption, so it needs rewording too.

The class already keeps searchScrollAlphaFactor, which I take to be the scroll-driven fade used for the search area. Reusing it keeps the banner in step with that UI, and I avoid inventing a second fade curve or clamping viewportY by hand. I still multiply by navColor.a so the nav fade keeps working.

I should confirm that searchScrollAlphaFactor is updated before this pre-render call and stays between 0 and 1. A test should check that the banner is fully visible at scroll zero, and that its alpha matches the search fade at an intermediate scroll position.